This view model no longer compiles. It refers to several singletons by their bare names, as if each name were itself a value: the content and content-file analytics trackers, the page tracker, UiState.Idle, SyncManager.SyncState.Success, and the list event and action objects for hiding, dismissing and closing the download view. These types now expose their single instance through a static INSTANCE field. Every place in this file that uses one of them as a value needs to reach that instance instead. Behaviour must not change: the same states, events and analytics calls must fire at the same points.

Right now the view model treats these names as values. It posts UiState.Idle when a sync succeeds or while view data is present. It falls back to SyncManager.SyncState.Success when the 30-second timeout on the topic fetch fires. It posts LearningObjectListEvent.HideDownloadView or DismissDownloadView from the action handler and from onDownloadClicked, and onRefresh pushes LearningObjectAction.Dismiss into viewActionStream. It also calls contentFileStarClicked on ContentEvents directly, and it imports ContentFileEvents and PageTracker as plain classes.

The problem is that these declarations are now probably ordinary classes that hold their singleton in a static INSTANCE field, not Kotlin objects. So a bare name refers to the type and not to a value, and each of these uses stops compiling. The other call sites across the module have the same problem: BaseFileFragmentViewModel, the leaderboard, the assessment screen, the mission reviewer fragment and SupportedDocumentFragment. They all have to move to INSTANCE together, or the build stays broken.

I see two ways to fix this, and I use both. For ContentFileEvents and PageTracker I import the INSTANCE field under the class's own name. The call sites then stay exactly as they are, and the change is confined to the import block. The cost is that the alias hides the class name in this file. I still need to check that nothing here uses ContentFileEvents or PageTracker as a type, because that would now resolve to the field. Nested sealed members like UiState.Idle and SyncState.Success cannot be aliased that way without losing the type. This file uses `is SyncManager.SyncState.Success` in both the filter and the `when`, so those names must stay types. For these I write `.INSTANCE` only where a value is needed. ContentEvents stays a normal import and is qualified at its single call. That matches how BaseFileFragmentViewModel handles it.

The type checks need care. The `is` branches keep testing the class, and they still match because every posted value is that one shared instance. Any observer that compares these states with `==` also keeps working, as long as nothing creates a second instance. The timeout fallback now passes Observable.just(SyncManager.SyncState.Success.INSTANCE). I need to confirm this still fits the fallback parameter of timeout, which should take a source of a subtype of the sync state. The filter just after it still lets the fallback through, because it is a Success.

Outside this file, the siblings need the same treatment. Some of them also pick up unrelated compile fixes in the same pass: Java callers using real RxJava method names such as add, blockingGet and blockingAwait, the permission helpers moving to their util package, and positional arguments for trackDownloadClicked. I leave those to their own files. Here I touch only the singleton access, so the logic and ordering stay as they are.

For tests, the main check is that the module compiles. Beyond that I want a test where a Success sync emission causes UiState.Idle.INSTANCE to be posted, and an Error emission causes UiState.Error to be posted. onRefresh should emit LearningObjectAction.Dismiss.INSTANCE, and onDownloadClicked should end with HideDownloadView.INSTANCE. If the computation scheduler is swapped for a test scheduler, it is also worth advancing past 30 seconds to show the timeout fallback still yields Success.